Photo-pick callbacks across the app each implement a different interface from the photo-picker widget, under different names: PhotoResultListener, PhotoCallback, or a bare one-letter interface. Uploads likewise go through ProtoFactory accessors whose names vary from file to file. That makes the callers hard to follow and to keep consistent. Every photo-pick callback, including the shopping-car crop listener, should implement one shared listener and start uploads through one common upload entry point.

PhotoCropListener implements PhotoResultListener and overrides onResult(select, way, screen). On a non-null path it sets the cell's filePath with a "file:" prefix, builds an MFile into an MFileList, and calls ProtoFactory.getUploadFileApi().load(context, cell, "MUploadFile", list). Sibling callbacks do the same job through other interfaces and methods, such as PhotoCallback.onPhoto, a one-letter i.a, or getUploadFile().execute. The widget is moving to a single PhotoPickListener with onPhotoPicked(String, int, int), so this class has to switch interface and rename its override. Otherwise @Override stops compiling, and the widget would probably never reach the callback.

For the upload I call UploadFileRequest.sendUploadFile directly, with the same context, the cell as receiver, the "MUploadFile" method name and the list. Keeping another per-file ProtoFactory accessor would keep the naming drift. The receiver method name must stay "MUploadFile", because the reply is routed to it by name. The null-path check stays as it is. The ProtoFactory import may now be unused here and still needs a look. A test should pin down that a picked path sets filePath with the "file:" prefix and sends the upload with the "MUploadFile" name, and that a null path changes nothing.